The AdMob banner adapter has small readability problems. The transparent background is set with a bare 0 and needs a comment to explain it. The refresh flag is held in a variable named `request`, which reads as if it were an ad request. Make both plain without changing behaviour.

When the adapter creates a fresh AdView, it sets the background to 0 and carries a comment saying 0 means fully transparent. I'd rather use `Color.TRANSPARENT` from `android.graphics`, which states the intent by itself. That lets me drop the comment. It needs one new import. The value is still 0, so the rendered banner stays the same.

Further down, when refresh isn't manual, the code computes `isOverpriced() || adSettings.bannerRefreshInterval < 30` and passes it to `setRefreshable`. Naming that boolean `request` is confusing, because `requestMainThread()` runs right after it and it has nothing to do with the ad request. I'll call it `refreshable` to match the setter. The condition, the strict `< 30` bound and the manual-refresh branch stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests covering refresh behaviour should still pass unchanged.